Several helpers in the codebase carry unexplained numeric suffixes. The chat message digest helper is `getString2`, and the same thing shows up elsewhere, for example `onScale2`, `getSupportedPreviewSizes2` and `showLoginDialogN`. The suffixes suggest versions or variants that do not exist, which makes the code harder to read and search. The helpers should be renamed to their plain names, with behavior unchanged.

The ChatUtils helper `getString2(Context, int)` only returns `context.getResources().getString(resId)`. The digest method calls it for location, image, voice, video, voice-call and file messages. The trailing "2" tells the reader nothing, and there is no `getString` without the suffix that it would need to be told apart from. I'll rename it to `getString` and update every call in the digest switch. The other option is to drop the helper and call `context.getResources().getString` inline. That is more churn than needed, and the short helper keeps the switch readable, so I'll keep it. The method is static and package-private, so a new `getString` name should not collide with an inherited `Context.getString`. Still, I should check that nothing else in the package calls `getString2`.

The same cleanup goes together across the related classes. `TouchDetector`'s listener interface method `onScale2` becomes `onScale`, and the dispatch call and `PhotoView`'s override have to follow so the `@Override` still compiles. `DeviceUtils.getSupportedPreviewSizes2` becomes `getSupportedPreviewSizes`, and any callers of it still need a look. The private login-dialog helpers in `HomeActivity`, `HomeLeftMenuFragment` and `ProfileFragment` all become `showLoginDialog`. That includes the comment in `HomeLeftMenuFragment` that names the old helper. Nothing should change at runtime. A quick check that each message type still yields the same digest string would cover the ChatUtils part.